The private helper that builds a bobbing sprite layer has confusing parameter names. The one called `name` becomes the layer's id, while `title` becomes the layer's display name, which is what `Layer` itself calls `name`. The one called `frames` is really the period of the sine motion, not a frame count. Rename them to match what they do, without changing behaviour, so readers and callers stop mixing them up.

Right now `spritesBobbing` takes `keyFrames`, `frames`, `name`, `title`, `el` and `parentLayer`. Each key gets a copy of `el` moved vertically by 10·sin(2π·f/frames), and the result is built as `Layer(id = name, name = title, ...)`. Passing `name` into `id` and `title` into `name` is exactly what trips people up, and the comment has to explain it. `frames` is only used as the period of the sine, and the doc comment and the f = 12 / period 48 example describe it that way. So I rename it to `period`, `name` to `layerId`, and `title` to `name`, so the display name lines up with `Layer.name`. The doc comment, the sine comment and the mapping comment get the same new words.

I keep the parameter order as it is: `keyFrames`, then the period, then the id, then the display name, then `el` and `parentLayer`. Positional call sites stay valid that way. Any caller using named arguments such as `frames =` or `title =` would stop compiling, so the callers probably still need a look. The key timing, tween choice and math stay the same, so a test of an example document built with this helper should produce identical layer ids, names and key offsets before and after.